Every getSharedPreferences call in the app passes a bare 0 as the mode. This covers the "settings" and "loc" stores in Globals, NoteManager and BootReceiver. It works, but a reader can't tell that these stores are meant to be private to the app. The calls should state that intent without changing how anything behaves.

Globals.loadSettings and saveSettings both open the "settings" store with getSharedPreferences("settings", 0). BootReceiver.onReceive does the same to read startOnBoot, and NoteManager's load and saveAll open "loc" the same way. The 0 is Context.MODE_PRIVATE's value. Behaviour is already correct, and only readability is at stake. I'll swap each literal for the named constant rather than pull the mode into a shared helper or field. A helper would be a larger refactor for a one-token clarity fix. The named constant also keeps every call site looking like ordinary Android code.

The value doesn't change, so the store names, keys, defaults and commit behaviour all stay the same, and existing saved data is unaffected. Globals probably already imports Context, since it holds a context field. That still needs a look. NoteManager needs the android.content.Context import added, and BootReceiver already receives a Context parameter. A test only needs to confirm that settings and note locations still round-trip through save and load.